When staff send two files in the chat within a few seconds of each other, the second one stays as a plain "[文件] name" text line. It never turns into a tappable file card, so the user cannot open or save it. Every file that arrives should become a card shortly afterwards.

In ChatScreen, syncAtt(false) re-fetches the attachment list so that "[文件] …" messages can be turned into file cards. It is throttled: if fewer than 5000 ms have passed since attSyncAt, it returns and does nothing. A second file message that arrives a second after the first hits that throttle. Nothing later retries the call, so that message's attachment is never fetched and it stays as raw text. Forcing every call would remove the throttle altogether, and I want to keep it. Instead, a call that is skipped should schedule one deferred non-forced syncAtt for when the remaining time runs out, on U.MAIN. Each call first removes any pending deferred run, so a burst of messages collapses into a single follow-up. A forced call cancels it too. The doc comment needs to say that skipped calls now run later.

The test extends the existing media test in ChatMediaTest. Staff post the first file, we wait for its card, settle one second, then post the second file. We then wait until "第二份.txt" shows as a card rather than the "[文件]" text. Tapping it should save exactly the bytes that were sent, which is checked through the toast path.